Tapping share on a story currently does nothing, because the share entry point in GmStrings is an empty stub. Each share should be recorded in the background, with its engagement type, category, question title and brand, so that sharing activity gets tracked.

Right now `launchShare(activity, type, category, questionTitle, brand)` has an empty body. Every caller that reaches it gets no effect at all, and share engagements are never reported. The class already imports `Activity` and `Context`, so I can start a service from the passed activity. I want an Intent aimed at `GMRecordService` that carries the values as extras. The recording can then run off the UI thread, and the caller keeps going without waiting on a network call.

The extra keys have to match what `GMRecordService` reads, and that still needs a look. Category goes in as "id", the question title as "categories", `type.name()` as "action" and the brand as "url". These names look odd for their values, but I'll keep them as the service expects. `type.name()` will throw if `type` is null, so callers should be checked. The service also needs a manifest entry. A test should check that calling `launchShare` starts `GMRecordService` with those four extras set to the given values.